The user API today offers login, registration, logout, saving the user and a login check. It gives no way to fetch the server's common service configuration, or the whitelist of regions allowed to get mobile verification codes. Apps need both to decide which login and registration options to show. Callers must use `getCommonServices` and `getWhiteListWhoCanSendMobileCodeSuccess`.

The `ITuyaUser` interface ends with `saveUser` and `isLogin`, and `TuyaUser` implements it by delegating network work to `mBusiness`. Nothing exposes the common config or the send-code whitelist, so apps cannot tell ahead of time whether mobile code sending is supported. I'll add `getCommonServices` and `getWhiteListWhoCanSendMobileCodeSuccess` to the interface. Each takes its own callback, `ICommonConfigCallback` or `IWhiteListCallback`, with an `onSuccess` carrying the bean and an `onError` taking a code and a message. This matches how `ILogoutCallback` already sits in the same api package.

I'm choosing typed callbacks over the generic `ITuyaUserResultCallback` so that callers get `CommonConfigBean` and `WhiteList` directly. In `TuyaUser`, both methods wrap `Business.ResultListener` and treat a null callback as a no-op. On failure they forward `getErrorCode` and `getErrorMsg` from the response. Still to do: the `UserBusiness` methods `getCommonConfig` and `getSendCodeWhiteList`, and the beans. Tests should check that success passes the bean through, that failure passes code and message, and that a null callback does not crash.